Permission node strings in the plugin are written out as raw literals wherever they are checked. This covers the clear-chat command and its silent-mode and bypass checks, the admin command, the staff exemption and alert filtering in the anti-swear, anti-advertising and anti-unicode managers, and the chat colour permissions. A typo in any one copy would silently break a check, and renaming a node means hunting down every occurrence. The permission names should be defined once and referenced everywhere, with the behaviour of every check staying exactly as it is today.

Right now ClearChatCommand checks three literal strings. "ctchatcontrol.command.clearchat" sits in the class-level @HasPermission annotation. "ctchatcontrol.command.clearchat.silence" appears twice: once when handling a lone "-s" argument and once in the tab completer that suggests "-s". "ctchatcontrol.clearchat.bypass" is checked per online player before sending the empty lines. The silence string is duplicated within this one file, and "ctchatcontrol.staff" is repeated many times across the managers. Nothing ties these copies together, so the compiler can't catch a drift between them.

I'll add a small holder of public static final String constants, Perms, in the utils package. I'll reference it from every checker: CMD_CLEAR_CHAT, CMD_CLEAR_CHAT_SILENCE, CLEAR_CHAT_BYPASS, ADMIN, STAFF, CHAT_MINI_MESSAGE, CHAT_COLOR and whatever else the listener uses. The constants have to be compile-time constants and not an enum or computed values, because @HasPermission takes the value as an annotation argument. An enum would need a .node() call, and that can't go inside an annotation. The constant values must match the old literals character for character. Note the bypass node has no "command." segment while the other two clear-chat nodes do. Changing that would break existing server permission setups, so I keep it exactly as it is. The plugin's descriptor permission declarations, if any, still need a look to confirm they match.

The logic itself is untouched. The exact-single "-s" condition, the completer gating and the 199-line loop stay the same. A test worth having asserts each Perms constant equals its previous literal string, so a future rename is a deliberate act. A second test checks that a sender without the silence node gets no "-s" suggestion.